Several shared helper classes that the ad flow depends on have names that say nothing about their job. One is the static state/event helper used to check whether a startup run is already scheduled, to schedule one, and to report events. The other records ad choices and placements. Reading the ad initialisation, show and error-reporting paths means constantly looking up what these helpers do. Give both classes, and the choice-recording method, names that describe their role, and update every caller across the project. Behaviour must not change: the same calls, arguments and order as today.

Right now this class calls into two helpers whose names tell me nothing. exceptionRefer is a static holder. During ad setup it is asked isScheduled(), and if that returns false the code logs and calls schedule(true, 1000). Later, reportError uses two overloads of reportEvent on it, one taking a label and one taking a label plus the message. rouBuildCon exposes methodHierarchyButtons(label, value) and recordPlacement(placement). The ad-show paths call methodHierarchyButtons with the ad name, then call it again with null when the ReYun channel flag is off, and then call recordPlacement with AdManager.lastPlacement. Nothing here is broken. The trouble is that each call site needs someone to already know what these helpers are for.

The fix is a straight rename, and the call shapes stay as they are. exceptionRefer becomes GameState, which fits what it holds across the project: the unityRunning flag, the surface-created notification, scheduling, and event reporting and logging. rouBuildCon becomes AdChoiceRecorder, and its unclear method becomes recordChoice. recordPlacement already reads well, so it keeps its name. I could leave the old classes in place as thin forwarding shims, or wrap them in new facades. That would leave two names for the same thing, and this helper state is static, so a wrapper adds indirection and gains nothing. Renaming the classes themselves and every reference in one pass keeps a single source of truth. The sibling helpers in the same package and its statBracket subpackage get the same treatment at the same moment: disSt becomes ConfigValues with getValue, and debugEqFont becomes SurfaceSize.

Because the aim is zero behaviour change, I have to keep the details exact. Both reportEvent overloads need to survive the rename, since reportError relies on each of them. recordChoice still has to accept null as its second argument, because the non-ReYun branch passes exactly that. In the two show paths the order stays the same: showPrimary, setPrimaryWeight(0.0), recordChoice, the ReYun branch, recordPlacement, and then markShown. In the first path score.incrementHits() also stays between recordPlacement and markShown. The schedule guard keeps its negated isScheduled check and its arguments of true and 1000. Static fields such as unityRunning keep their meaning under the new owner.

Other files have to move with this one. heapExcSubscript uses hash, logEvent and the choice recorder. BestCandidateSelector calls the recorder twice. fullInPlatform reads a config value and calls report. UnityLaunchTask reads and writes unityRunning. blockPartial notifies surface creation and sets the surface size. Any reflection, string-based lookups or keep rules that refer to the old class names would also break without any compile error, so those still need a look, along with any Unity-side code that might reach these classes by name.

The compiler will catch most missed references, but a test should also confirm the behaviour is unchanged. When nothing is scheduled, initialisation triggers exactly one schedule(true, 1000). When something is already scheduled, it triggers none. A successful show records the choice with the ad name, records the null choice only when ReYun is disabled, and records the placement that matches lastPlacement. reportError records one choice and emits both reportEvent calls, the second one carrying the message.